The params class and reply callback for FlutterCosApi.resultSuccess have opaque names, S_2 and V_2. Anyone reading the tests, the host example or the codec can't tell what they are for, and resultSuccess's own parameters are named str, l and map. Give them names that describe their role. Nothing on the wire should change.

resultSuccess sends four values on the "dev.flutter.pigeon.FlutterCosApi.resultSuccessCallback" channel as a list in a fixed order, and Dart reads them by position. The fourth is the params object, which MessageCodec writes under tag 131 and reads back under case -125. The reply is routed through V_2, which wraps the caller's V_2 callback. Nothing in the names S_2 or V_2 ties them to resultSuccess, so I rename them to ResultSuccessParams and ResultSuccessCallback. I also rename the method's parameters to key, id and header, matching how the host example labels them. I leave r_2 and its fields a and b as they are; that can be a separate step.

This is purely a rename. The channel name, tag byte, list order and field order stay identical. Every use has to follow: the classes and constructors, both MessageCodec branches, the javadocs mentioning S_2 or V_2, the HostExample imports and usages, and the tests. The existing tests should keep pinning down that the four values arrive in order, that the nested c survives the codec, and that success reaches the callback.